The People screens draw their icons through several separate helpers: a tinted variant, a vector variant and a lowercase icon function, each taking different arguments. Every icon should go through one shared app icon component with a single way to pass tint and size, so icons look and behave consistently.

Right now ChannelIconLambda calls IconComposables.TintedIcon, passing the channel kind's icon, a null content description and the kind's color as the third positional argument. Other lambdas in this package use IconComposables.VectorIcon or IconComposables.icon, each with its own signature. I'm moving this one to AppIcon from app.components, the same component the home, pane and AI-section lambdas are switching to.

The icon and the null description stay positional. The tint I pass by name, tint = look.color(channel.kind), because I don't want to depend on AppIcon's positional order past the first two arguments. That also matches how the other call sites already name tint and size. ChannelLook still supplies both the icon and the color, so each channel kind keeps looking the same everywhere.

I need to check that ChannelLook.icon returns a type AppIcon accepts. The AI-section lambda no longer reads .vector, which suggests AppIcon takes the icon object directly. The IconComposables import goes away here. A check should pin down that each channel kind renders with its own icon and tint.